The navigation screen never receives the navigation engine's callbacks (route calculated, arrival, guidance updates and similar), so it cannot react to them. The screen should receive these events while it is open and stop receiving them once it goes away, because the navigation instance is shared application-wide.

Right now the activity gets the shared instance with AMapNavi.getInstance on the application context, sets the voice options, and calls stopNavi when the screen goes away. It never registers a listener, so whatever it means to do on navigation events never runs. An aMapNaviListener field probably has to be created or filled in elsewhere in this class or a related file. I register it right after the instance is obtained, so it is in place before any route calculation or guidance starts.

Since the instance outlives the activity, a listener that is registered and never released would keep the finished activity alive and could fire into a destroyed screen. So I call removeAMapNaviListener in the same teardown that calls stopNavi, after stopping guidance, since stopNavi may still send a callback. A test should check that reopening the screen several times leaves exactly one active listener, and that no callback reaches an activity after it has been torn down.